Tapping the page's back or close controls in the web view screen can go back twice, or go back and also close the screen, because the tap does its own navigation and then fires a back key on top. Also, a quick double tap on pay opens the order-confirmation screen twice. Each tap should act exactly once.

Two click listeners in WebViewActivity each navigate first: they either step back in the page, probably through the WebView history, or call finish(). Then, unconditionally, they call onKeyDown(KeyEvent.KEYCODE_BACK, null). That extra call probably runs the activity's own back handling a second time, so a single tap can skip a history entry or finish after already going back. Passing a null KeyEvent is risky too, in case anything further down reads the event. The branch logic already covers both outcomes, so I am dropping the trailing onKeyDown call rather than dropping the branches.

In the payment jump, the isJumpToWebview guard returns early when the flag is set, but the code then sets it to false, so the guard never holds. It should be set to true before starting ConfirmOrderActivityNewVersion. Whatever resets the flag on return still needs a look, so a later payment is not blocked. Tests should check two things. One back tap from an inner page does a single goBack and does not finish. A second pay call while the flag is set starts no second activity.